A normal gacha fills a treasure box as you draw, and the screen shows the box as opened once accumulation reaches the threshold. There is still no way to actually open it and receive the prize inside. Users should be able to claim that prize, and the accumulation should then reset.

DepositRepository2 wraps GachaApi and today only offers buyGacha. That method sends a BuyGachaRequest and maps response.data through GachaPrizeMapper.toGachaPrize into a nullable GachaPrize. Nothing lets a client open a filled box. The view model therefore has no way to claim the treasure prize even though it already works out the box state. I am adding an openTreasureBox(roomId, treasureBoxId) method that shapes the call the same way as buyGacha. It sends an OpenGachaTreasureBoxRequest and reuses the same mapper, so a box prize looks exactly like a draw prize to callers. The result stays nullable so an empty response yields no prize instead of failing.

GachaApi needs an openTreasureBox endpoint and the request class, and the test backend probably needs to handle it too. The view model needs an action that takes the selected NormalGacha's treasureBoxId, puts the prize into the state and reloads the gachas, because opening spends the accumulation. The test should fill a box to its threshold and confirm it reads OPENED. After opening it should see the crown prize, the box back to LOCKED, and the extra item in the user's bag.